The rule for which picture an image shows (a non-blank local file first, then its own path, then its remote icon) is written out separately in the plain image loader and in the transformed-image loader. The two can drift apart. I want one shared rule so both loaders always pick the same source.

Right now `setTransformedImage` builds its own source string. It takes `iconLocal` when that is non-blank, otherwise falls back to `path`, and then to `iconRemote`, before handing the result to Glide as a bitmap. `loadImage` repeats the same elvis chain inline when it is given an `ImageModel`. The logic is identical today, but nothing keeps it that way. If someone later changes the priority or the blank check in one place, the monochrome and effect views will quietly show a different picture than the plain views.

I'm adding an internal extension property, `pictureSource`, on `ImageModel` next to `loadImage`, and both call sites will read it. A property reads naturally at each call site, and marking it internal keeps it off the public API. The ordering has to stay exact. A blank `iconLocal` must fall through to `path`, but an empty `path` does not fall through, because only null does. When all three are null, Glide gets null, as before. A test should pin this priority and blank handling on the property itself.